Pressing Enter in a one-line text field should leave the field's text unchanged. The concern is that it may add a character, such as the space that a pasted line break turns into. That would corrupt single-line input like names or search terms. Enter must add nothing at all.

A one-line field probably replaces line breaks in pasted text with a space, so a multi-line paste stays on one line. The Enter key could go down the same route: if the key event is turned into a newline and then sanitized like pasted text, the user gets a stray space after "one". The test comment names this risk directly. Whether the current input path does this, and where Enter is handled, still needs a look in the field's key handling. The fix belongs there and not in the paste sanitizing, because pasted breaks should keep becoming spaces.

I want a test that pins the behaviour through the real input connection. It shows three plain fields and focuses the first through the host view's owner. It commits "one", sends KEYCODE_ENTER with no modifiers, and then asserts the field's snapshot text is exactly "one". Asserting on the whole text catches a trailing space as well as a newline.